The order-status label in the journey screen shows the wrong stage for food orders. Statuses 11 and 12 should read as food being prepared, and only status 13 should say the driver is on the way to the merchant. Customers currently see a progress message that doesn't match the order's real state.

In `JourneyActivity`, `getMenuName(pos)` maps a status code to a string resource. Right now 11 gives "driver on the way to merchant", 12 gives "driver arrived at merchant", and 13 gives "food being prepared". That ordering doesn't fit what the backend means by these codes: 11 and 12 are probably the early merchant-side stages, when the food is being made, and 13 is when the driver heads to the merchant. So the user sees the wrong message. I'll fold 11 and 12 into one branch that shows `lbl_order_status_food_being_prepared`, and move `lbl_order_status_driver_on_the_way_to_merchant` to 13.

Once this is done, `lbl_order_status_driver_arrived_at_merchant` is no longer referenced here. Whether it can be removed from the string resources still needs a look. Codes 1, 14, 15 and the `else` fallback stay as they are. A test should check the label for each of 1, 11, 12, 13, 14 and 15, and that an unknown code falls back to `lbl_order_status_on_going`.